The admin REST port is written out as the literal ":5695" in several places. These include the CLI jar download URLs in the admin REST client and the KMIP and API endpoint URLs built in Configuration. Anyone who needs a different port has to find and edit each copy, and missing one leaves requests going to the wrong port. The port should be defined once and used everywhere these URLs are built.

Right now each URL builder appends the literal ":5695" after the host. In AdminRestInvocation that happens in three places: two code paths that fetch the CLI jar when the local file doesn't exist (one uses the host passed in, the other uses Configuration.getServer()) and download_candidate_cli. Configuration does the same in its kmip and api URL builders, right after stripping ":5696" from the server string. The value is duplicated, not wrong, so the fix is to refer to one shared PORT value at every site. Both classes implement RestClient, so I'll probably declare PORT there. Keeping the leading colon inside the constant means every call site can swap in PORT without any other change, and the generated URLs come out exactly the same.

I'll leave the ":5696" strip and the hard-coded "21.10.0.0.0" version header alone, since they're separate concerns. Before declaring PORT in RestClient I still need to check that neither class already has a PORT field that would shadow or clash with it. I should also grep for any other ":5695" literal in the project so no copy gets missed. A test should assert that the built CLI download URL and the kmip and api URLs still contain host followed by ":5695" and the expected path, so the output is unchanged.